In Activity_ShipmentDeliver's delivery submission, the JSON object holding the delivery signature is stored in a variable with a throwaway name, obj2. That name sits next to ob1 and imagearray and says nothing about what the object carries. Readers tracing what goes into uploadSign have to scroll back to find out. The variable should say plainly that it holds the signature payload, and behaviour must stay exactly the same.

Right now the delivery upload builds three local containers: ob1, obj2 and imagearray. obj2 gets fileName, extension, assettypename set to "Deliverysignature", and data with the jpeg base64 prefix. It is then put into CreateDeliver under "uploadSign". The name obj2 gives no hint of this, and next to ob1 it is easy to mix the two up. I'll rename it signatureJson at its declaration, at the four put calls inside the try/catch, and at the CreateDeliver.put("uploadSign", …) call. This matches the descriptive cursor renames I'm making elsewhere, for example invoiceFormatCursor and cancelReasonCursor.

I could also rename ob1 or restructure the building into a helper. I'm keeping this to a pure rename so the payload shape cannot drift. The key "uploadSign", the field names, the data prefix and the JSONException handling all stay as they are. The variable is local to this method. Still, I'll check that nothing else in the enclosing scope already uses signatureJson, to avoid shadowing. A test only needs to confirm that the serialized CreateDeliver body, including the uploadSign object and its four fields, is byte-for-byte what it was before.